The full `EpicDefenseMap` constructor never loads the tile image or the line sprites. Because of that, painting such a map with tile display or light lines turned on has nothing to draw. Painting needs a headless test, but the test harness's fake GL cannot support creating a `Graphics`. Both need fixing so the paint path can be covered.

Today the headless `GameTest` installs a proxy `GL20` that does nothing and returns default values. Any `glCreate*` call therefore returns 0. Any status query through `glGetShaderiv` or `glGetProgramiv` leaves the `IntBuffer` untouched, which probably reads as "not compiled". Textures load fine under this setup, but a `Graphics` builds shaders and would likely reject 0 handles or a failed compile status. So a test that paints a map cannot start. I want the proxy to answer 1 for every method whose name starts with `glCreate`. I also want it to write 1 into the buffer when a three-argument call asks for `GL_COMPILE_STATUS` or `GL_LINK_STATUS`.

I am doing this inside the proxy rather than mocking `Graphics`, because then the real paint code runs. Matching by name prefix covers shaders, programs and any other `glCreate` call. The argument check is limited to an `IntBuffer` in the third slot, which keeps unrelated calls alone. The class comment also needs to say this.

On the map side, the full constructor must load `tile`, `line` and `line2`. A test should build the map with that constructor, set a light line and turn `Statics.showTile` on. It should then paint inside `begin`/`end` and reset the flag afterwards.